The hand-written DI component no longer matches the UI classes. The mini player's playback-controls fragment has moved to a quick-controls package with its own view interface, but the component still injects the old fragment and types its presenter against the old view. The album category detail and About bindings use a bare Object view type; the album one is even declared as a view interface where a presenter belongs. The song text injector call also uses an outdated method name. The component should compile against the current classes and inject the quick-controls fragment, with presenter types bound to the real MVP view base.

Right now the component imports PlaybackControlsFragment from ui.main4 and exposes inject(PlaybackControlsFragment). That call goes through injectPlaybackControlsFragment2, which hands playbackControlsPresenterFactory.get() to PlaybackControlsFragmentMembersInjector.injectPresenter. Both presenter providers are parameterised on ui.main4.PlaybackControlsView. The bottom-bar controls now live in ui.quickcontrols as QuickControlsFragment, and their view contract is QuickControlsMvpView. So the component points at a fragment and view type the UI no longer uses. The presenter itself, PlaybackControlsPresenterImpl behind PlaybackControlsMvpPresenter, keeps its ui.main4 home. Only its view type argument has to change.

The album category detail binding is a separate mistake. The component's field is Provider<AlbumCategoryDetailMvpView<Object>>, so the thing handed out as a presenter is typed as a view. The provider factory and ActivityModule declare the same type, and the whole chain is consistent with itself while being wrong in meaning. The generic AlbumCategoryDetailPresenterFactory already bounds V by MvpView, and it implements the raw Provider<AlbumCategoryDetailPresenter>. Object probably only got through there because of raw types. The About chain has the same Object view type: aboutPresenter, aboutPresenterImpl and AboutBinderFactory.provideAboutPresenter.

I could keep the old fragment name and simply retarget it, or add a second inject method next to the old one. Both would leave two names for one screen. The UiComponent interface, which this class implements, must declare inject for the new fragment anyway, so renaming the parameter type is the honest move. I'll keep the private helper name injectPlaybackControlsFragment2 and the playbackControls* field names. They describe the presenter, which isn't renamed, and leaving them keeps the edit small. For the view type I'm choosing MvpView over some more specific album or About view. The module already hands these presenters out without a concrete screen view, and MvpView is the shared base, which probably also satisfies the V extends MvpView bounds on the presenter classes. For album detail I'll switch to AlbumCategoryDetailMvpPresenter<MvpView> and tighten the generic factory to Provider<AlbumCategoryDetailPresenter<V>>, so the types line up without unchecked raw use.

Some edges depend on code outside this class, and each needs a look. PlaybackControlsFragmentMembersInjector.injectPresenter still takes the old fragment type unless it changes too, so its parameter must accept QuickControlsFragment. Main4Factory.create must now yield PlaybackControlsMvpPresenter<QuickControlsMvpView>, and PlaybackControlsPresenterImpl_Factory must produce the matching generic. The song text injector appears to expose injectPresenter rather than setPresenter. I'll follow the injector, since the call has to match whatever it declares.

Lifecycle must stay the same. The playback controls presenter stays behind DoubleCheck.provider, so every fragment injection shares one instance. The About presenter is still built fresh on each injection, with a non-null DataManager lookup and provideCompositeDisposable. In the album detail factory, the module call still runs before the null check, and that order has to survive the type change. The comments here that name the fragment that reads the presenter should say QuickControlsFragment once this is in.

Above all, a test should show that the project compiles with the new fragment. Beyond that, it should pin these down: injecting a QuickControlsFragment leaves it with a non-null presenter; two such fragments get the same presenter instance; two AboutFragment injections get different presenters; SongTextContentFragment ends up with its presenter set; and the album category detail provider hands back a working presenter typed on MvpView.